The ranking trend screen's imports still point to the old package locations for AnalyticsEvent, PlaybackSource and RankingTerm. These types have moved to consolidated packages elsewhere in the app, so this screen needs to reference the new locations to keep building and to share the same types as the other screens.

Right now this trend-ranking file imports AnalyticsEvent from analytics, PlaybackSource from playbacksource, and RankingTerm from rankingfilter. Across the project these types are being consolidated. The search screen now takes AnalyticsEvent from app.analytics. Two other files switch their RankingTerm import, one from ui.ranking and one from ranking, to ranking3. A player file already imports player.PlayerRequest. If this file keeps the stale paths, it will probably either fail to compile or end up with a different RankingTerm than the one its collaborators pass around. So I repoint the three imports to app.analytics.AnalyticsEvent, player.PlaybackSource and ranking3.RankingTerm.

The other imports, such as AnalyticsLogger, FragmentKeys and RankingFilter, stay on their current packages. I change only what has moved and don't rename anything. Since the change touches only imports, a compile and the existing ranking screen tests are the real check. I still need to confirm that RankingFilter's signatures now use ranking3.RankingTerm. Any lingering references to the old packages in the files I haven't touched also need a look.